ListPagerTest is meant to shrink to a single case: a failed server status shows the server's message as a toast and leaves the list with no rows. Its paging test, which follows "more" and "next_start", and its first-page cache test, which checks the keep time and the expiry refetch, should no longer be in this class. The trim is part of a wider cut across the test suite, which also drops tests from the JsonParser, UserHelper, LoginActivity and DuitangUtil classes. The class should still compile cleanly, without unused imports, and its description should say what it now covers.

The class currently has three tests, all built through the same `pager(url, pageSize, cacheKey, cacheSeconds)` helper against the stub server. `pagesFollowMoreAndNextStart` expects 8 deal rows first, with blog_id 31 at the head. It then checks that `isRefreshing()` is false and `hasMore()` is true, calls `loadNextPage()`, and expects 10 rows with blog_id 39 at index 8, after which `hasMore()` and `loadNextPage()` both return false. `failedStatusShowsTheServersMessageAndKeepsNoRows` waits for a toast reading 请先登录 and an empty data set. `firstPageIsServedFromTheCacheWhileItKeeps` clears the api cache in `DTDB` and asserts the stored expiry is about 86400 seconds ahead, within 60000 ms. It then overwrites the cache with a one-row "kept" payload, expects that row to be served straight from the cache, and finally expires the entry and waits for 4 fresh rows.

Only the failed-status case is to stay here, so I delete the other two methods outright. I considered marking them `@Ignore`, but that would keep dead assertions and the `DTDB` dependency in a class that no longer claims to cover caching, so deleting them is cleaner. Once they are gone, `assertTrue`, `assertFalse` and the `DTDB` import have no remaining users. I remove those and keep `assertEquals`, which the failure test still needs. The Javadoc currently talks about paging and caching rules. I reword it to describe ListPager on a failed status, through DTListPagerAdapter and the stub server.

I leave the `pager` helper and the setup alone. The remaining test still calls the helper with a null cache key and a cache time of 0, so the helper's signature stays in use and I don't need to simplify it. The `adapter` field is probably still assigned inside the helper, so I should check whether anything still reads it before deciding to drop it. For now, removing code nothing references is the only change I'm sure of.

One edge case is test isolation. The cache test was the only one here that cleaned and wrote the `DTDB` api cache. The surviving test passes no cache key, so it probably never touches that table, and removing the cache test should not change its behaviour. The paging test was also the only place in this class that called `isRefreshing()`. AlbumFragmentTest now checks the pull-to-refresh progress view's visibility instead of `isRefreshing()`, so afterwards nothing in this file depends on that method.

What remains pinned down is narrow but concrete. A failed status surfaces the server's own message text as the latest toast, and `getDataSet()` stays empty. I should make sure the class compiles without warnings about unused imports and that this test still passes against the stub server. The other test classes in the same cut are being trimmed along the same lines, with their unused imports removed and, in JsonParserTest and DuitangUtilTest, their class comments reworded to match.